The view-binding classes for the live-class screens, and several other layouts, look up their child views through a helper called `w0_2.O`, imported from `com.google.common.collect`. Nobody can tell what it does from its name. The lookups should go through the standard view-binding lookup that AndroidX provides, so the bindings are readable and depend only on the view-binding library.

Right now `FragmentMyLiveClassesBinding.bind` looks up four children: `all_class_recycler_view`, `calendarView`, `no_classes_today_card` and `no_scheduled_classes`. Each one goes through `w0_2.O(rootView, id)` and is cast to its declared type (RecyclerView, HorizontalCalendarView, CardView, LinearLayout). If a child comes back null, the code breaks out of the `missingId` block, and `id` names the view that was missing. The helper's name tells the reader nothing, and it sits in a Guava collections package, which is an odd dependency for a view lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for exactly this job, so I use it instead of writing my own lookup or keeping the unclear helper.

The change itself is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each call in place, keeping the casts, the null checks, the `id` assignment order and the `missingId` break. The error for a missing view and the ClassCastException for a view of the wrong class should behave as before, although I still need to confirm that `w0_2.O` really did a plain child lookup. The other binding classes that use `w0_2.O` get the same treatment. Once none remain, I should check whether `w0_2` is used anywhere else before removing it. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one child throws and reports that child's id.